OptionalContentLambda, the restart block that calls toggleRow again, still implements a private ComposableFunction type and refers to ResourceKt.updateChangedFlags and Unit.a. The project is moving its composable lambdas to the standard Kotlin Function2 and Unit. This class needs the same treatment so it matches the other restart blocks and resolves against the shared types.

Today the class holds enabled, flags, modifier, clipped and options. In invoke it casts composerArg to Composer and only type-checks changedArg by calling getClass on it as an Integer. It forces bit 0 into the stored flags, passes that through ResourceKt.updateChangedFlags, calls ToggleRows.toggleRow and returns Unit.a. All three names are project aliases. The sibling lambdas (StyledContentLambda, ConditionalContentLambda, ColorContentLambda) are switching to kotlin.jvm.functions.Function2 and Unit.INSTANCE, and StyledContentLambda also to Composer.updateChangedFlags, so I do the same here for consistency.

I keep the behaviour the same. The flags are still OR'd with 1, the incoming changed value is still ignored apart from the cast check, and the toggleRow arguments stay in the same order. I add imports for kotlin.Unit and Function2. Since every kind of lambda class is migrating, anything that still refers to ComposableFunction by name probably needs a look afterwards. A test should check two things. First, that invoke returns Unit.INSTANCE and forwards flags with bit 0 set. Second, that a non-Integer changedArg still throws.